The topic picker dialog calls the support action bar and the topic-error toast through cryptic single-letter methods such as s, y, w and O(). They are unreadable and probably won't resolve against the real AndroidX API. The calls should use the proper, descriptive framework methods so the screen builds and can be maintained.

In TopicPickerFragment, when the post screen's support action bar exists, the code calls actionBar.s(true), y(true) and w(R.drawable.close). The toast shown when a topic can't be set, gated by BinaryUtility.isZeroOrOne(post.activityState), reads its string through O().getString. None of these names says what it does. The intent is clear from context, though. The close icon as home indicator means home-as-up is enabled, the home button is enabled, and the up indicator is replaced. The toast just needs the fragment's resources. So I'm mapping them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and getResources().getString.

The same cleanup is happening in CommunityApprove, CommunityHomeActivity and CommunityAddPost. Those files move to getSupportActionBar, getOnBackPressedDispatcher, OnBackPressedCallback, and the AlertDialog builder methods. This fragment should match them, though I still need to check whether other files carry the same pattern. Behaviour should not change. A check should confirm the dialog shows the close icon as up, and that a failed topic selection still shows post_topicerror.